The ZoomTest startup wait loop drains the Robolectric main looper without moving its clock forward, so tasks scheduled with a delay may never run and the session can fail to report running. I want this wait to advance simulated time the way BarcodeTest already does, so the test is reliable.

Right now ZoomTest configures the session, starts it, and then loops up to 500 times. Each pass calls idle() on the shadow of the main looper, breaks once session.isRunning is true, and otherwise sleeps 20 ms of real time. The catch is that idle() only runs tasks that are already due at the current Robolectric clock. Thread.sleep moves real time, not the looper's clock. So anything posted to the main looper with a delay probably never fires, and the start sequence can stall until the loop runs out.

The fix is to call idleFor with a 20 ms Duration on each pass, which moves the simulated clock by about one frame. That matches how BarcodeTest waits, and I'll say so in a comment. It needs a java.time.Duration import. I'll keep the real sleep, because the camera work may also run on background threads. The loop bound and the break condition stay as they are. The zoom assertions after the loop don't change; the test passing consistently is the check.